KindHandler is hard to read and maintain. It implements interfaces with unclear names like b0_2.a_2 and v8.a_2.a_3, and its methods are called g, d, f, a and b. From the code alone nobody can tell that it is a Realm transaction, a JSON object parser for Crashlytics thread records, or an installer-package version extractor. It should be written against the real Realm, Firebase and datatransport types, with their proper method names, so readers and the compiler can see what each callback does. The other adapter classes in the package are getting the same treatment.

Today KindHandler is one stateless class that serves several unrelated callback roles, with shared instances per kind such as kindSeven and kindEight. Its g method takes a b0_2, calls realm.f(), and then clears the Notification table through realm.B.d(Notification.class).b(). Its d and f methods are empty. Its a method is a JSON parser: kind 7 delegates to v8.a_2.b, and every other kind reads a thread object with name, importance and frames, which ends in new q_2(...). Its b method returns the installer package name through FirebaseCommonRegistrar.a, or "" when there is none. None of the types or method names says what the code does.

I want each interface in the implements list to be its named library type. Matching the method shapes, b0_2.a_2 and its b_2 look like Realm.Transaction and Realm.Transaction.OnSuccess. a5.o_2.b_2 looks like SQLiteEventStore.Function, t9.g_2.a_2 like LibraryVersionComponent.VersionExtractor, l9.a_2.a_3 like Deferred.DeferredHandler, and v8.a_2.a_3 like CrashlyticsReportJsonTransform.ObjectParser. The methods then become execute, onSuccess, handle, parse and extract. j6.a_2.c_2 has no clear counterpart. I still need to check whether anything passes a KindHandler where that interface is expected before I drop it. I keep the mode-switched design rather than splitting it into one class per role. The sibling adapters BinaryImageAdapter, MultiAdapter and CursorMapper follow the same pattern, and splitting them is a separate, larger job.

For the transaction body I use realm.delete(Notification.class) in place of the manual f() call and the table lookup. realm.f() was probably the transaction guard that delete performs itself, but I should confirm that the behaviour stays the same. The thread parser keeps its loop and its required-property checks. frames becomes an ImmutableList filled through CrashlyticsReportJsonTransform.parseArray with parseEventFrame, instead of ParserCallbacks.frameParser. The result is built with CrashlyticsReport.Session.Event.Application.Execution.Thread.builder() setting name, importance and frames. extract now calls FirebaseCommonRegistrar.safeValue, and the error-message helper in TextUtilsKt is renamed to concatStrings. Both renames have to be made in those files, along with every other caller.

The riskiest edge case is kind 7. I am removing its branch that delegated to v8.a_2.b, so a kindSeven instance used as a parser would fall through to thread parsing. BinaryImageAdapter drops its mode 6 delegate in the same way, MultiAdapter's default now throws, and CursorMapper's parse goes away entirely. So every site that registered one of these instances as an ObjectParser for the delegated case has to be pointed straight at the matching CrashlyticsReportJsonTransform parser. I still need to find those sites; otherwise records would be misparsed. The missing-property logic stays as it is: a missing importance or frames adds to the message, and any non-empty result throws IllegalStateException starting "Missing required properties:".

Beyond the renames, callers that invoked g, d, f, a or b on these instances must move to the new method names. Code that consumed q_2 or the old list type must accept the CrashlyticsReport thread model and ImmutableList. The imports for b0_2, u8.q_2 and ParserCallbacks go, and any of those types left unused elsewhere can probably go too.

Tests should pin down several things. A thread JSON with name, importance and frames parses to a Thread with those exact values. Omitting importance or frames throws with the property named in the message. Unknown keys are handled as before. extract returns "" when the installer package is null and the safeValue result otherwise. Running execute inside a Realm transaction leaves the Notification table empty. I would also add a check that no parser registration still depends on kind 7 or mode 6 delegation.